Timestamps that the DAO writes into SQL statements come out wrong. An item dated just after midnight gets hour 24. Milliseconds are not padded, so 5 ms reads back as half a second. Saved times should read back as the same instant.

Today userDateToSqlDate formats with the pattern "yyyy-MM-dd kk:mm:ss.S". The "kk" field counts hours from 1 to 24, so a date at 00:30 prints as 24:30. A reader of that SQL text then either rejects it or rolls it into the next day. The single "S" prints milliseconds without padding. 5 ms becomes ".5", and a timestamp parser reads that as a fraction, so it comes back as 500 ms. The existing javadoc even describes both behaviours, so they are documented oddities rather than accidents hidden in the code.

The fix is the pattern "yyyy-MM-dd HH:mm:ss.SSS": hours 0 to 23, and milliseconds always three digits. Adjusting values after formatting, or switching away from SimpleDateFormat, would be more churn for no gain. I'll rewrite the javadoc to state the round-trip intent. A test should format dates at midnight and with 5 ms and 250 ms, check the exact text, and confirm the stored value reads back equal. Other callers that parse these strings probably need a look.